The dispatcher interfaces give their operation parameters meaningless names like p1 and p2, and in the proxy some are named wrongly (the password is called "session"). Callers and implementers can't tell which argument is the user, the password, the ticket or the command key. The parameter names should say what each argument is, and they should agree across all the dispatcher interfaces.

The non-Current operations interface, _IIceDispatcherOperationsNC, declares login, loginEx, execute, executeEx and logout with positional names p1 to p5. The Current-taking operations interface and the dispatch skeleton do the same. The proxy uses a third naming, user, session and extra, where session is actually the password. Nothing is broken at runtime. Parameter names in Java don't change signatures, overload resolution or the wire format. The problem is that implementers and readers have to guess, and they can guess wrong. For login and loginEx I'll use userName, password and options. For execute I'll use ticket, userName, commandKey, args and kwargs. For executeEx I'll use request, and for logout ticket and userName.

Since only names change, there is no behaviour to test beyond confirming everything still compiles. I'm applying the same names to the proxy, the Current-taking interface and the skeleton so they stay consistent. Other implementations and the helper classes probably need a look for the same leftover names. The unmarshalling order in the skeleton stays as it is.